The comments in the online effect adapter still say debug mode picks the cn URL set and gates the cn download-failure event. The code actually checks ResourceSync.useCnServer. The comments should describe that flag so readers don't think build mode chooses the server.

The constructor of CoolOnlineEffectAdapter sets currentUrls to cnServerUrls when ResourceSync.useCnServer is true, and to the us set otherwise. The failure handler logs the cn event only for entries from cnServerUrls, and it probably relies on the same flag. The comments next to both places describe this as debug versus release mode. That is stale wording. Someone reading it would guess wrongly about which server a release build uses. I am changing only the comments, not the logic: the code already does the right thing, and the wording is all that misleads.

The same stale "debugMode" wording appears in the sticker tab adapter's constructor comment, so I am fixing that to name useCnServer too. The other adapters that pick between URL sets still need a look for the same phrasing. No behaviour changes, so there is nothing new to test.